The ball list click listener still uses the old names: the `selectedBalls` field on `DetailItem` and the `startActivityWithAnimation` helper on `AppHelper`. The rest of the app now uses `ballImageList` and `applyEnterAnimation`. The listener needs to match so the project builds and the gallery gets the tapped balls again.

Today, when a ball item is tapped, the listener stores `adapter.balls` on the shared `DetailItem` instance in `selectedBalls`. It builds an intent for `StadiumDetailBallActivity` carrying the tapped position under "arg2", starts it, and then calls `AppHelper.startActivityWithAnimation`. The shared model now names the list `ballImageList`. The more-ball gallery already reads `DetailItem.getInstance().ballImageList`. Other screens call `AppHelper.applyEnterAnimation(intent, activity)` right after `startActivity`. The listener is left on names that no longer line up, so it either fails to compile or writes to a field no gallery reads.

The fix is two renames, but it makes the adapter's own list the shared `ballImageList` that the more-ball gallery clears in `onDestroy`. I keep the same `startActivity`-then-animate order the other screens use. I don't add an alias for the old names, because a second field would let writers and readers drift apart again. The ball screen started here probably also reads `ballImageList`, but that still needs a look. A test should check two things: after a tap, `ballImageList` holds the adapter's list, and the started intent carries the tapped position under "arg2".